The page fragment's arguments (mini-app id, extra id, page id, page path) are defined and built in a class named DummyContentFactory. That name reads like leftover placeholder code and says nothing about what the class does, which makes GZLInnerFragment and GZLTabActivity harder to follow. The class should have a name that states its purpose, with no change in behaviour.

Right now GZLInnerFragment reads its mini-app id, page id and page path out of its arguments bundle using keys that are constants on DummyContentFactory. setMiniAppId writes the id back under the same key. GZLTabActivity builds that bundle with DummyContentFactory.createArguments. The class holds nothing beyond these keys, a private constructor and the factory method, and its own comment already says it is "the arguments of a page fragment". So the fix is to rename the class to match that comment. I don't want to spread the constants into the fragment, because the activity also needs them to build the bundle, and a single shared holder keeps the keys the same on both sides.

Along with the class, its private constructor gets renamed and the file moves to match. Every reference changes too: the four uses in the fragment, the class comment in the fragment, and the createArguments call in the activity. The key string values ("miniAppId", "pageId", "pagePath", "extraId") stay exactly as they are, so bundles that have already been saved or restored keep working. Other callers of the old name probably exist, so I'll search the whole project for it. A test should check that createArguments followed by the fragment's getPageId and getPagePath returns the values passed in.